The BLE settings tests, along with their siblings for maintenance and Wi-Fi settings, each carry their own copy of the same setup. Each one grants the Bluetooth and location permissions, walks the device tab's fragment tree to find the first brush page, and taps a named row on the More screen. The copies have drifted apart. One row tapper requires exactly one match and then idles the looper, while another takes the first match and does not idle. I want these test suites to share one way of doing these steps, so that every suite behaves the same and a change to the navigation only needs fixing once.

In this settings test class, `openMore` grants six permissions inline through `shadowOf(app).grantPermissions`, signs in and binds the brush, then taps the device tab. It then polls with `waitUntil("O1 page")`. The poll pulls the `MainDeviceFragment`, takes its last child as a `MainDeviceListFragment`, and looks up tag "f0" as a `MainDeviceO1Fragment` until that fragment has a view. A private `row` helper finds the More screen's `lay_items` children whose `txt_item_name` text equals the requested string. It calls `single()` on them, clicks, and idles the main looper.

The maintenance test has its own `grantBluetooth` and its own `row`. That `row` uses `first` and does not idle. The Wi-Fi settings test walks the same fragment path, waits on `llBattery` visibility, and casts to a plain `Fragment`. So I see three near-identical copies of one navigation with small differences. The differences are the real problem. A test written against the maintenance version can pass even when two rows share a label, or can read state before the click has settled.

I'll move this into `AppTestBase`. `grantBluetooth` there grants the same six permissions. `deviceTabPage` returns the device tab's current child or null. `brushPage(main, ready)` waits until the list's "f0" child exists and satisfies `ready`, which defaults to having a view. `moreRow(more, name)` follows the stricter variant: `single` plus a looper idle. I'm choosing the strict version on purpose. A duplicate or missing label should fail loudly, and idling makes the result of the click visible right away.

`brushPage` returns a plain `Fragment` and not `MainDeviceO1Fragment`. The Wi-Fi page is probably a different fragment type under the same tag, and every caller only touches the page's view, so no cast is needed. For waits that depend on the type, I also add a reified `devicePage<T>` for pages that sit directly under the device tab. I add `text` and `home` helpers as well, since other suites probably repeat them too.

In this file, `openMore` becomes `grantBluetooth()`, the existing sign-in steps, then `val page = brushPage(main)`. After that it waits as before for `brush.connected` and `BLeService.getBrushSettingInfo().volid`. Because `page` is now non-null, the `!!` goes away. Every `row(more, …)` call turns into `moreRow(more, …)`, in the hand/time, boot music, sensitivity and calibration tests and in the out-of-range check. The `Manifest`, `Looper`, `ViewGroup` and three fragment imports become unused and have to go. The maintenance test passes its "Kitchen" name check as the `ready` lambda. The Wi-Fi test will probably pass its battery-visibility check the same way.

Two edge cases matter. The out-of-range check taps a row with the link down and expects a toast and no started activity. `moreRow` still clicks and idles there, so that assertion still holds. The maintenance suite's rows are now held to `single`, so if any of its labels repeat, those tests will now fail. I'll need to run that suite to confirm its labels are unique. No behaviour in the app changes. The suites themselves are the test: they should run unchanged apart from the stricter row lookup.